On the audit detail screen, a failed load leaves the list stuck: pull-to-refresh never works again until the screen is reopened, and the refresh indicator keeps spinning. Also, an audit item missing its detail or student information produces a short detail list, so the popup's labels and values fall out of step or the popup breaks. Failures should let the user retry, and incomplete items should still display cleanly.

Right now onRefresh sets isRunning and relies on onLoad to clear it, but onCallbackFromThreadWithFail only hides mProgress. After any failed request isRunning stays true, so every later pull is silently ignored and the list's refresh state is never reset. I'm having the fail callback also reset isRefresh and call onLoad, so a failure ends the same way a response does and the next pull starts a new request. I'm also changing the onRefresh comment so it says onLoad clears the flag after each response, not only successful ones.

The second problem is the detail list built for the popup. It is positional and is meant to line up with the title array. When the detail block or the student block is absent, nothing is appended, so every later value moves into the wrong slot. I'm padding with empty strings instead: three for the missing detail block, and six blanks plus the student id for the missing student block, so the positions match the case where the data is present. The popup adapter's getCount returns title.length, which can run past a short list. I'm capping it at Math.min(title.length, items.size()) so it shows no rows for an item with no entries and never reads past the end. It's worth checking how a null student reaches this path, since that branch calls student.getId(). A test should cover items with and without detail and student data and check label–value alignment. It should also check that a refresh still starts after a failed request.